Any page loaded inside the in-app support chat can ask for the camera and microphone and is given them straight away. The user sees no prompt, and it doesn't matter where the page came from. The chat has no need for capture, so pages in the chat should never get camera or microphone access. A test on the chat screen should cover this.

Right now `FileChooserChromeClient.onPermissionRequest` calls `request.grant(request.resources)`. Whatever a page asks for, the client hands back all of it. That includes video and audio capture, and it also covers any origin that ends up loaded in the WebView. There are other ways to fix this. I could filter on `request.origin` so only the chat host is trusted. I could also strip out the capture resources and grant the rest, or route the request through a runtime permission prompt. The chat probably uses none of these resources, though, so any of those would add code paths we don't need. I'll simply call `request.deny()`. I'm calling deny explicitly rather than doing nothing, so that the request is settled and not left pending on the page.

For the test, I build `ChatContentActivity` the way the launcher starts it, with `SalesforceChatArgs` for the English chat page under the "args_key" extra. Then I take the `R.id.webView` view and use the Robolectric shadow to reach the `webChromeClient` installed on it, which is probably the file chooser client. I pass in a fake `PermissionRequest` from another origin that asks for `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, and assert that `grant` is never called.